The home screen's data collection tile opens the car list by itself rather than the way the local diagnosis tile does. It should open the diagnosis car list exactly as a normal diagnosis start does, with data collection on, and respect the same period expiry stop.

Today resetWithFlag sets DiagnoseSession.isRecording and then opens diagnose.CarIconActivity directly through openPage. That skips whatever startDiagnose does to open the car list for a regular diagnosis, so the data collection tile reaches a different screen by a different route. It also ignores the expired or discontinued period that should stop it. I plan to return early when checkTrialExpired() or checkDiscontinued() reports a stop. Otherwise I set the flag and call startDiagnose(false), so both tiles share one path and I don't keep a second copy of it. startDiagnose might already run those checks itself; I still need to look. I check first so that isRecording stays untouched when the tile is stopped.

The old HomeTilesTest check, which expects CarIconActivity, no longer fits, so I drop it. The replacement in VehicleDiagnosisTest should tap tile 57 and reach the car list on the diagnosis screen. It should pick a car and confirm the menu opens with isDataCollecting() true. It should then exit and confirm the flag is false once the screen is destroyed. To share the screen setup, I split the car-list step of tapTheCar into a carList(View) helper that any tile can use.